The calendar permission state helper writes out the same READ_CALENDAR permission check twice: once for the starting value and again when the screen resumes. The two copies can drift apart. I want one check used in both places, with no change in behaviour.

Right now rememberCalendarPermissionState seeds hasPermission from a ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED. The LifecycleEventObserver inside the DisposableEffect repeats the same multi-line comparison on ON_RESUME. I'll pull that comparison into a local isGranted lambda over context. Both the remembered initial state and the resume handler will call it, which shortens the observer body to a single line. I'm not making a separate top-level function because the check only matters here and needs the composition's context. The lambda keeps that context close without adding parameters.

The behaviour should stay the same. The DisposableEffect is keyed on lifecycleOwner, so its observer keeps the isGranted from the composition in which it was created. The old observer likewise kept that composition's context, so nothing changes there. requestDenied and the observer registration and removal stay as they are. A test should check that hasPermission starts with the current grant status and updates after ON_RESUME once the permission is granted outside the app.